Reading a lite-proto extension value from an extendable message is done inconsistently across call sites. Each one verifies the extension, fetches the stored field and converts it back in its own way, some by calling message or descriptor internals directly. The goal is one uniform read path that behaves identically everywhere.

In BelowPlayerLayoutRenderingAdapter the animation extension is read in three steps. First the payload checks the extension through its own checkExtension method. Then ExtensionAccess.getField reads the stored value. Finally, when a value is present, the descriptor converts it with convert; when it is absent, getDefaultValue is used. Other sites follow the same steps but spell the check, the fetch and the conversion differently, through fromValue, fromStored, fromStoredValue, or short field names like d, j.k and c. That spread makes the read hard to audit.

My plan is to move the containing-type check and the field-set conversion into ExtensionAccess, next to checkIsLite and getField, so the message and descriptor types stop exposing these details. The null path keeps getDefaultValue, so an absent extension still yields the default DetailContainer. The loop over controllers, bindAdData and selectSlot stays as it is. Every listed caller changes in the same way. A test should pin down that a present value converts as it did before, that an absent value returns the default, and that a mismatched containing type is still rejected.